The AI chat screen in the together room no longer builds. Several view models it depends on now expose plain Kotlin properties in place of Java-style getters and setters. Its layout's view ids have been renamed. The scroll helper it called now lives elsewhere. This screen needs to follow those changes and behave exactly as before. That covers keyboard-height tracking, auto-scroll to the newest message, bracket insertion in the input, the photo-unlock and vitality dialogs, voice playback, and the "jump back" position. Until then the room's AI chat cannot ship.

Today the fragment reaches its collaborators through accessor calls. It reads and writes the keyboard state through softKeyBoardVM.getShowBottomType(). It checks the vitality dialog guard through isShow(). It fills UnLockViewModel through setAiUserName, getPhotoChatMsg, setType, getPicWall, getLockStatus and getShowUnlock. It marks voice content through setIsPlayingVoice and setIsPlayVoice. On the view side, it reaches the layout through etSend, msgList, clBack and clBot, and it scrolls through ScrollUtils.smoothMoveToPosition. The other screens in this round, such as the music list, already use softKeyBoardVM.showBottomType as a property. So the view models have moved to Kotlin properties, and this file is one of the callers left behind.

The fix is mechanical, but I want each rewrite to keep its meaning. Getter-plus-get() becomes property-plus-get(), for example showBottomType?.get() and isShow.get(). Plain setters become property assignments: unLockVM.get()?.aiUserName = ..., type = "ailover_chat", and getFirstContent(entity)?.isPlayingVoice = true. Kotlin allows assignment through a safe call, so a null weak reference or a null first content still does nothing. That matches the old ?.set calls. The showUnlock guard becomes isShowUnlock, and its `== false` check stays as it was. A null view model therefore still skips the dialog rather than opening a second one. I keep the existing `> 1` threshold in hideSoft and the reset to 0 untouched.

For the layout I switch to inputEditText, messageList, contentLayout and rootLayout. The scroll helper call moves to RecyclerViewHelper.smoothMoveToPosition with the same arguments: the list, bottomPos and Int.MIN_VALUE. I am not keeping a compatibility shim or re-adding getters on the view models. The rest of the codebase has already committed to properties, and a second access style would invite drift.

One point needs real care. In onViewCreated, targetBackHeight is listHeight - (backHeight - botHeight), and botHeight came from clBot. After the rename it reads rootLayout. The name suggests a container rather than a bottom bar, so I must confirm in the layout that rootLayout is the same view clBot was. If it is actually the outer container, the jump-back target height silently goes wrong while still compiling. Likewise contentLayout must be the old clBack, because the global layout listener is attached to it and removes itself from it. I update the explanatory comment in that method so it names the new ids.

I also need to check other callers. The Kotlin signatures of the other fragments touched in this round, such as the link fragment's pasteText, are already settled. I only have to make sure this fragment uses the names the view models really declare. In particular, the unlock flag is isShowUnlock and not showUnlock, and voice content has both isPlayingVoice and isPlayVoice as var properties. The completion listener clears both voice flags. The error listener clears only isPlayingVoice, and I leave that as it is.

For verification, the first bar is that the module compiles. After that I want these behaviours checked:
- Opening the keyboard stores its height and scrolls to the bottom; hiding it resets the value to 0.
- Inserting the bracket text in the middle or at the end of the input lands the cursor at start + 1.
- Tapping a locked photo twice opens only one unlock dialog, and vitality dialogs don't stack either.
- Voice playback sets and clears the flags.
- The jump-back position still lands on the expected item after the first layout.